Several binding classes expose their RecyclerView under a generic name such as `recyclerView`, so call sites can't tell which list they are holding. The bound view model also can't be read back from the binding. Each list should be named for what it shows, and the view model should be readable from the binding.

`SearchRecommendBinding` currently stores its list in a public final field called `recyclerView`, assigned from the constructor parameter. It keeps the bound `SearchRecommendViewModel` in the protected `mViewModel` with no accessor. Callers can set the view model but have no way to read it back. The generic name is also shared with other bindings, such as `HomeBinding` and `HomeBaseBinding`, which makes code that handles more than one of these bindings hard to follow.

I'll rename the field to `searchRecommendRecyclerView` and keep the constructor signature as it is, so subclasses that pass `recyclerView` still compile. I'll also add a nullable `getViewModel()` that returns `mViewModel`. The getter has to tolerate null, because the view model is unset until someone binds it. The sibling bindings get matching renames and getters.

Every call site that reads `.recyclerView` on this binding still needs updating, probably in the search fragment or its adapter setup. A test should check that the renamed field holds the view passed to the constructor. It should also check that `getViewModel()` returns null before binding and the set model afterwards.